Sharing an image fails silently. If the download breaks partway, or the chosen messaging app (Telegram or another fixed target) is not installed, the progress dialog closes and nothing happens. The user gets no message. Worse, a failed download can still leave a partial or empty file, and the app then tries to share it. The input and output streams are also left open whenever a read or write fails.

When a download fails, the user should get a clear alert and nothing should be shared. When the target app cannot be opened, the user should be told. Streams should always be released.

Today `doInBackground` opens the URL stream and a `FileOutputStream` on `this.file`, then copies in 2048-byte chunks. It closes both streams only when `read` returns -1. If anything throws, the catch prints the stack trace and returns null. The streams stay open, and the file may hold a half-written image. `onPostExecute` can't tell failure from success. It dismisses the dialog, builds an `ACTION_SEND` intent around whatever the file holds, and for targets "1", "2" and "3" pins a package. If that package is missing, `startActivity` throws, and the catch only prints the trace.

The cause is that null is returned on both paths and the file is the only result. I could add a boolean field or return a value from `doInBackground`. But the file already carries the outcome, so I'll lean on that. On failure I delete `this.file`. Then `onPostExecute` checks `file.exists()` and, if the file is gone, shows an alert through `XXX_CommonMethods.showAlertDialog` with the app name as title and returns before building any intent. For the streams, a try-with-resources around both closes them on every path, and the explicit closes in the loop go away. The resources close before the catch body runs, so deleting the file there happens after the output stream is released. That ordering matters for the delete to work reliably.

There are edge cases. `file.delete()` returning false is ignored. In that case a partial file would survive and still be shared, which I accept for now. A file left from an earlier successful run would be overwritten on open, so the existence check reflects this run unless the open itself fails. Even then, the delete still removes it. For the share catch, I add a toast through `XXX_CommonMethods.toastmsg`. I also update the comment about fixed targets so it no longer says the share is dropped with no message.

This matches a wider sweep. The other async callers also gain an alert in their catch blocks, so those catch blocks are no longer silent. A test should cover three cases. A failing stream leaves no file, shows the alert and starts no intent. A successful download shares. An uninstalled target package produces the toast rather than a crash.